In the goods detail screen, the lambda passed to the nested scroll view's scroll-change listener names its parameters `scrollView`, `i1`, `i2`, `i3` and `i4`. A reader has to know the parameter order to see that `i2` is the vertical scroll offset. That offset drives the tab/bar fade, the scroll-to-top button and the tab highlight ranges. The listener should say plainly what it reads. Its behaviour must stay exactly the same.

Right now the listener gets the view, scrollX, scrollY, oldScrollX and oldScrollY as `scrollView, i1, i2, i3, i4`, and it only uses `i2`. It uses it four ways. It computes `widthScale` from `commentTitleTop / 2 - i2`. It shows `scrollTopImage` when `i2 > commentTitleTop`. It fades `tabLayout` and `barView` only while `i2 < commentTitleTop / 2`. It picks the highlighted tab text using `i2 < commentTitleTop` and `i2 < mDetailTop`. I'll rename the used parameter to `scrollY` and mark the unused ones with `_`. That way the lambda shows at once that only the vertical offset matters, and there are no unused-parameter warnings.

I'm not touching the logic, even though the code invites it. The `commentTitleTop / 2 == 0` guard, the alpha that stays at its last value past the halfway point, and the strict versus non-strict bounds all stay exactly as they are. The existing comments describe those ranges, and changing them would be a behaviour change, not a readability fix. The same kind of cleanup is going on elsewhere: generic names like `inflate`, `arg0`/`arg1` and `i1`, and the misleading `bundle` and `musicBean`, are getting meaningful names. Other such spots probably need a look too. No new test is needed. The existing behaviour stays the same: the tab highlight switches at `commentTitleTop` and `mDetailTop`, and the scroll-top button appears only past `commentTitleTop`. Any check of the screen should still hold once the names change.